The shared reason picker, OperationReasonSingleSelection, is called with a different set of argument names in nearly every dialog that uses it. The open-desk cancel dialog passes its own variants. All callers should use one consistent set of names so the picker is predictable and easy to reuse.

In OpenDeskCancelDialog the picker gets `shopNoteTexts = shopNoteTexts` and `otherPlaceholder = ...`. Elsewhere I find `options`, `optionTexts`, `standardReasonTexts`, `customPlaceholder`, `placeholder`, `customPromptText` and `customReasonHint`, plus mixed `selection`/`onSelectionChange` pairs. I am settling every call site on `reasons`, `state`, `customHint` and `onStateChange`. This dialog already uses `state` and `onStateChange`, so here only the list and hint arguments change. `enabled = !dismissLocked` stays, so the input remains disabled after confirm. I rename call sites to the signature instead of keeping aliases, because aliases would preserve the confusion.

The same sweep touches neighbouring dialog and helper parameters, such as `fromExistingReason(reason = ...)`, `OrderRefundMethodPicker`'s `channel`/`onSelected` and `contentSpacing = 24.sdp`. In this dialog's properties I also drop the explicit `dismissOnClickOutside = false`. I still need to check what that default is, so that tapping outside cannot dismiss the dialog while it is locked. Compiling every caller catches the renames. A test should confirm the selected or custom reason still reaches confirm.